The life-service module does not compile against the current base fragment. ShopFragment still refers to a binding class and a subscription-container field that no longer match what the shared fragment base and the generated bindings provide. Other fragments and listeners in the module have the same problem. The module needs to build again. The shop screen's layout binding and reload behaviour must stay the same.

ShopFragment extends BaseBindingFragment with ShopFragmentBinding as its type parameter. In loadShopInfo it adds the merged Observable subscription to compositeDisposable. The code uses rx.Observable, so these are RxJava 1 subscriptions. Neighbouring code in the module, such as OrderSendConfirmListener, already uses compositeSubscription, though it still uses context. GroupBookFragment still uses disposables and activityContext. So the base fragment's members are probably compositeSubscription and mContext, and the stale names are what break the build. The shop screen's binding class is also probably generated as WorkStationBaseBinding and not ShopFragmentBinding. I still need to check that against the layout file.

The fix is to change the generic parameter to WorkStationBaseBinding and add to compositeSubscription. I won't add an alias or a second container in the base class, because OrderSendConfirmListener already uses compositeSubscription. GroupBookFragment and OrderSendConfirmListener need the same renames. Other files that still use the stale names need the same. The wrong context field in any of them breaks WarnPopup and the subscribers that take a context. A test should pin down that ShopFragment inflates WorkStationBaseBinding, that onResume and pull-to-refresh both run loadShopInfo, and that subscriptions added to compositeSubscription are released when the fragment is torn down.